On the preview screen, failures leave the user stuck. When saving a snap fails, the spinner keeps spinning, nothing tells the user, and a client error is still reported later as though the request had timed out. When an animation download fails, the spinner also stays up with no message. Tapping a second animation while one is loading can change which animation the screen believes is selected, even though that one never loads. Rotating a video preview loses the video. Failures should hide the spinner and show a clear message, and the user should be able to try again.

When the user taps the check mark, a save starts along with a one-shot `Timer`. After `snap_response_wait_error` the timer reports the elapsed time as a client error. Its only cancellations are in the result-video download callbacks. The save listener's `failed(Exception, boolean)` is empty. So when the save is refused, `progressBar` stays visible, the user sees nothing, and the timer fires later and logs a misleading client error. In `failed` I will cancel the timer and then, through `runOnUiThread`, hide `progressBar` and show a "Something went wrong!!" toast. The callback probably does not run on the main thread, which is why the view work goes through the UI thread. I am not adding a retry path. With the spinner gone and nothing else blocking, the check mark should start a fresh save.

Animation selection has two faults. `animationId` is assigned before the `isDownloadingAnimation` check, so a tap that is ignored still overwrites the id, and the id stops matching the clip that eventually loads. Also, `isDownloadingAnimation` is not set at the point of submission, so two quick taps can probably both get into the executor. I will move the id assignment inside the guard and set the flag to true just before `executorService.submit`. The flag then covers both queued and running downloads. `failedToDownload` already clears the flag. It will now also hide the progress bar and show the same toast through `view.post`, because that callback also runs off the main thread. A failed download therefore leaves the screen usable, and the next tap works normally.

For recreation, `onSaveInstanceState` stores the reply flag, thread token and camera flag, but not `videoPath`. I will put it under "video". I still need to check that `retrieveSavedInstance` reads that key back and that the video view is rebuilt from it. Related screens (the camera and crop activities) also lose `outPutUri` on recreation. Those need their own save and restore, and the crop screen must not reopen the gallery when it is restored.

The tests should pin down the following. First, a refused save (for example, one with an unknown upload id) produces the toast and leaves `progressBar` at `View.GONE`. Second, a later check-mark tap with a valid upload id saves successfully. Third, a video preview that is recreated still contains a `TextureView` and a fully populated category strip with thumbnails.